The V4 paywall screen opens with parts of its content missing. The "Get", app-name and "unlock unlimited access" headline texts are not filled in, and the list of premium features stays empty. A user who reaches this paywall, for example at session start, sees no headline and no feature list. The screen should show that headline and list every premium feature whenever it opens.

PaywallV4Fragment inherits everything from its Hilt base and keeps only the navArgs and the trial-switch lookup. Nothing in it sets the title TextViews or gives the features RecyclerView an adapter. The V4 layout therefore inflates with blank titles and an empty list. The fix belongs in onViewCreated, after super so the base class has bound the view. There I set the three titles from the get_text, app_name and paywall_unlock_unlimited_access_text strings. I also attach a PaywallV4FeatureAdapter that is filled with every PaywallV4Features value and then run setupFeatureRecyclerView on it. The adapter needs a DataBindingComponent, so the fragment holds a FragmentDataBindingComponent(this). That is probably the same pattern other fragments use for image binding adapters.

I go through the existing getters (getGetTitleView, getCustomTitleView, getAccessTitleView, getFeaturesRecyclerView) rather than using binding fields directly. That keeps the base class's abstraction intact. Because the list is built from values(), adding a feature to the enum shows it without touching this screen. A Robolectric test should open the session-start paywall and check that the title texts appear and that the feature list has one row per enum value. The shared test driver changes around opening home can probably stay independent of this.